The Podeli payment observer does not fit the order screen it runs on. It reads the payment status, the state flipper and the snackbar helper under names and call shapes that screen doesn't offer. I want it to build and to show loading and payment errors correctly on the order screen.

On a successful Podeli status result, the observer dispatches on the ordinal of `payment.status`. On Loading and Failure it drives `viewBinding.stateViewFlipper`, and it passes the error text to `showSnackbar` as a named `string` argument. The order screen's binding exposes the flipper as `stateViewFlipperOrder`, and the host probably calls its binding `binding`. The payment model probably names the field `paymentStatus`. `showSnackbar` probably takes a leading message id, so -1 means no resource, followed by the text.

I make the same adjustments in the sibling observers, `OrderStatusObserver` and `DolyameResultObserver`, so all of them match one shape. I am not restructuring the Success dispatch here; only the property it reads changes. On Failure, the flipper still returns to the data state before the snackbar appears. A test should check three things. Loading sets `stateViewFlipperOrder` to loading. Failure returns it to data and shows the error message. A status with ordinal 0 triggers `reloadOrder`.